Several small defects in the now-playing screen need fixing. The bit depth text is built from the wrong value. Restarting the time update thread leaks the previous one. DSD sources end up with a confusing codec label. When the cover art URL is malformed, the old artwork stays on screen. The screen should show accurate format information and a default cover when the URL is bad.

There are four separate faults. In the else branch that formats the bit depth, formatBitDepth is passed `force` instead of `bitDepthf`, so the label reflects a flag rather than the actual depth. In startTimeThread, a fresh HandlerThread replaces the field without the old one being quit. Each call therefore leaves a looper thread running, and it probably still holds queued callbacks. I quit any existing handlerThread before creating the new one; the null check covers the first call from onViewCreated. For DSD sources whose codecLabel already starts with "DSD", setCodecFromFormat(codecLabel) feeds back the full label, which carries conversion details. Passing plain "DSD" gives a clean codec while the summary still drops DoP and de-emphasis.

The MalformedURLException handler only prints the stack trace, so the coverArtView keeps the previous track's image. It may also receive a late fetch. I cancel pending work through ImageFetcher2.cancelWork and set getDefaultCoverId(), matching how other failure paths probably reset the view. Tests should check that the bit depth label tracks bitDepthf, that repeated startTimeThread calls leave one live thread, that the DSD codec text is exactly "DSD", and that a bad URL shows the default cover.